The PDF viewer leaks file handles and has a risky shutdown path. When a user saves or shares a document, the copy and export code can leave input or output streams open, especially when a write fails partway through. Retrying a password-protected file opens fresh HTTP or file streams without releasing the ones from the failed attempt. On exit, the document is closed on the main thread while a load task may still be parsing it in the background. The viewer should release every stream it opens and shut down cleanly even when a load is still in progress.

Today onDestroy cancels mTask with cancel(false), closes m_vPDF, and then calls m_doc.Close() directly on the main thread. After that it starts a StreamClose AsyncTask that closes m_Httpstream and m_FileStream in the background, each in its own guard. cancel(false) does not interrupt a LoadPdfTask that is in the middle of parsing, so the document can be closed underneath a parse that is still running. The comment also states that an HTTP close can block on the network, and a document close that depends on those streams probably has the same risk on the main thread.

My fix moves the m_doc.Close() call into StreamClose.doInBackground, ahead of the stream closes. That keeps the required order of document first and then the streams it reads from. It also relies on AsyncTask's execute() running tasks one at a time, so StreamClose waits behind a load task that is still parsing. I considered waiting on mTask in onDestroy, but that would block the main thread, which is exactly what I want to avoid. Temp file removal stays in onDestroy and no longer waits for the close. I need to update the onDestroy comment and the StreamClose Javadoc to match. It is worth checking whether anything after onDestroy reads m_doc and expects it to be closed already, and whether deleting temp files while the stream is still open is acceptable on Android. It probably is, since unlinking an open file is fine on Linux.

The second problem is in the load task. A password retry starts a new task, and that task assigns new PDFHttpStream or file stream objects to m_Httpstream and m_FileStream without closing the old ones. Before opening, I will close any existing stream, log any Throwable with L.e as StreamClose does, and null the field. Nulling matters: if the new open throws, a later StreamClose would otherwise close a stale object a second time.

The third problem is the save and export paths. In one branch, a fileOutputStream is written inside a try that catches and prints IOExceptions but never closes the stream on failure, so I add a finally that closes it and prints any close failure. This assumes the stream is opened before that inner try, which it is, since FileNotFoundException is caught around it. In the copy branch, inputStream is never closed, and fileOutputStream is closed only on the success path. I will wrap both in nested try/finally blocks: output inside, flushed and then closed, with the input closed in the outer finally. The 8 KB read loop stays the same, and exportFile still runs only after both streams are closed, so the exported file is complete when it is handed off.

For edge cases, a close exception in the copy path will now propagate to the existing FileNotFoundException and IOException handlers rather than being silently lost, which is the intended outcome. Both m_Httpstream and m_FileStream are handled in the retry cleanup even though only one is normally set.

To test this, I would destroy the activity while a large PDF is still loading and confirm there is no crash and that the close runs after the load. I would retry a wrong password several times and check that the open file descriptors do not grow. I would force a write failure during export and confirm both streams are released.